Two storage problems lose or break data. When a channel uses REMOVE_ITEMS_NOT_IN_FEED and a refresh fails, for example because the feed URL returns 404, the stored entries must not be treated as "no longer in the feed" and deleted. Every existing entry should survive a failed fetch. Also, trimming a channel that has grown past 200 entries must work even when some old entries have no stored file. It should still keep the newest 100 by pubdate instead of failing partway.

In trimOldEntries, each channel's count comes from db.compileStatement(...).simpleQueryForLong(). That statement is never closed, so I'm switching to DatabaseUtils.longForQuery, which runs the same COUNT without leaving a statement open. Above 200 entries, the loop over the rows to delete reads `_data` and builds a File from it. The only guard is `mDataIdx != -1`, which checks that the column exists, not that it holds a value. A row with a NULL `_data` gives a null filename, and constructing a File from null throws, so one file-less row aborts the whole trim. I'll also check `!entries.isNull(mDataIdx)` and skip file cleanup for such rows. The row itself should still be deleted with the rest. Catching the exception instead would hide real problems and still leave files untouched.

The 404 case is in the refresh path. Deletion of untouched rows probably runs no matter whether the fetch produced a feed. That code still needs a look so the removal step runs only after a successful parse.

For tests, removeItemsNotInFeed, after its first refresh of rss.xml, refreshes against missing.xml with REMOVE_ITEMS_NOT_IN_FEED and asserts all 4 titles remain, then goes on with the real edit-and-refresh. trimKeepsNewest100 gets an extra old row in channel 1 with a pubdate but no `_data`. The assertions stay the same: 100 rows survive and the 100th is still "2024-05-06 22:20:00". That shows the file-less row is trimmed like any other, without failing.